On the adviser screen, the delayed refresh always reloads the default ranking (type 0). If the user has switched to another ranking tab, that choice is thrown away. Separately, when the write-off (核销) request returns a body that isn't valid JSON, the screen crashes instead of saying the write-off failed. The refresh should keep the ranking the user picked, and a malformed response should just show the "核销失败" toast.

Right now the refresh runs on a Handler with a 500 ms delay and calls loadRank(0, false) with a hard-coded 0. Nothing in the activity remembers which rankType was last requested, so every refresh jumps back to the first ranking. The simplest fix is to keep the last value in a field, currentRankType. I'll set it inside loadRank itself rather than in each tab click handler, so every caller updates it without being changed. It starts at 0 as a Java int default, so on first load the refresh behaves exactly as before. One side effect: if a rank request fails, the field still holds the type that was requested. That seems acceptable, since the field tracks what the user chose.

In the write-off callback, the empty-response case already shows "核销失败", but JSON.parseObject can throw on a malformed body. I'll wrap the parse in a try, show the same toast in the catch, and return. A test should switch to a non-zero rank, trigger the refresh, and check that requestData gets that rankType. A second test should feed a non-JSON write-off response and check that the failure toast appears without a crash.